The home-screen native ad code in the main activity is very hard to read or maintain. The ad type it fills in, the loader builder, the listener wrappers, the video options and the request objects are all referred to by short, meaningless names such as `e`, `r`, `d90`, `sr` and `pt`, and fields and methods are called as `c_4`, `a()`, `k()`. Nobody can tell which headline, price or icon is being read. I want the same ad loading and view binding, with the same options and the same failure logging, written against clearly named types, methods and fields, consistent with the other ad screens.

Right now `populateNativeAd` takes a `c.d.b.a.a.b0.b_2` and reads it through single-letter getters. `c()` goes to the headline, `d()` to the media content, `b()` to the call to action, `e()` to the price, `g()` to the store, `f()` to the star rating and `a()` to the advertiser. The icon is read by casting to `d90` and touching `c_4.b`. The loading path in the activity is no clearer. It gets an `sr` builder from `br.f.b.a(...)`, wraps listeners in `pp` and `e90`, and passes native options as an `ox` holding an `ru` built from an `r`. It builds the loader with `k()` into an `e`, which falls back to an `e` over `du(new eu())` if building throws. It then fires the request with `loader.c_4.a(loader.a.a(loader.b, request))`. The behaviour is sound. The problem is that nobody can check any of it by reading.

The cause is only the naming. Each of these opaque types has a meaningful counterpart. Where the public ads API already has a type, I use that: `NativeAd`, `NativeAdView`, `AdLoader`, `VideoOptions` and `VideoOptions.Builder`. The remaining internal pieces get descriptive names: the builder factory on the client instance, the mediation adapter creator, the ad and native-ad listener wrappers, the options parcels, the request builder and parcel, and the request mapper. The getters become `getHeadline`, `getMediaContent`, `getCallToAction` and so on, and the video flag becomes `startMuted`.

AnimationsActivity puts every builder step in one try block. I am not copying that here. The comment in this method says each option sits in its own try so that one `RemoteException` is logged while the rest still apply, so I keep that structure and those log messages. The `NativeAdOptionsParcel` arguments stay as 4, false, -1, false, 1, the video options, false, 0. The listener order stays as the fail listener, the view binder, the options, then the animation listener, all attached before `build()`. I drop the redundant `final e loader` alias and call through `adLoader` directly. It is assigned in both the try and the catch, and it is not captured by a lambda, so that is fine.

Some edge cases need care. The fallback loader must still wrap a fresh listener container, so `adLoader` is never null when the load runs. The cast to the concrete Google native ad type for the icon stays as it is. It still fails for any other ad implementation, and the comment keeps saying so. The hidden-asset rule is unchanged: the icon goes GONE, and the other optional views go INVISIBLE. The test device string is still added literally, through the builder's `testDeviceIds` list. One comment names the wrong class, `NativeAdDisplayListener`, when the binder is `NativeAdViewBinder`, so I correct it.

Other files have to move at the same time, or the build breaks. `NativeAdViewBinder` must implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` instead of `b_2.c_2`/`a(b_2)`. Blur_activity and AnimationsActivity build their loaders the same way, and Blur_activity reads the icon the same way, so they switch to the same names. I still need to look over the remaining callers of `populateNativeAd` and the other ad screens for leftover references to the old names.

A test should pin down the binding logic. With a fake native ad, each null optional asset should be hidden, the icon as GONE and the others as INVISIBLE. Non-null values should reach their views, and the rating should be set from `getStarRating().floatValue()`. On the loading side, a test should check that the builder receives both listeners and the native options with `startMuted` true. It should also check that a build failure still produces a usable loader that receives the request.